SoluminaCompletableFuture only forwards whenComplete to the future it wraps. Any other inherited method, such as join, get, thenApply or isDone, acts on the wrapper itself, which never completes, so callers hang or see it stay pending forever. The wrapper should finish with the wrapped future's value or exception so those methods work.

The wrapper extends CompletableFuture and keeps the real future in a field. The comment on that field says only whenComplete forwards there, and every other inherited method works on this instance. Nothing ever completes this instance, so join or get blocks forever, isDone stays false, and anything chained with thenApply or similar never runs. The cause is that the wrapper's own state is never tied to the inner future.

I could override each inherited method so it forwards to the inner future, but there are many of them and new ones would be easy to miss. Instead, in the constructor I attach a whenComplete callback to the wrapped future. It calls complete(value) on success and completeExceptionally(error) on failure. That makes every inherited method behave correctly, and the field comment needs updating to say so. If the inner future is already done, the callback runs at once, which is fine. I should still check whether the error arrives as a CompletionException wrapper and whether callers expect the raw cause. Cancelling the wrapper will not cancel the inner future, so that needs a look too. A test should check that join returns the value, that a failure surfaces through get, and that a chained thenApply runs.